The client's loaded map area is reached through several different static fields: `viewport` in the region-matching code, `scene` in the camera and resource code, and `region` in Actor. All of them are used for the same width, length, base and scene lookups. This makes it unclear whether they are one object or several. Every caller should reach the map through one consistently named field, so readers and maintainers see a single source of truth.

In this method, the player-placement code reads `client.viewport` for the area's width and length. It uses them to centre the player: width and length times 512 over 2 for `setPosition`, and width and length over 2 for `pathX[0]` and `pathY[0]`. It also calls `getMapView(...).requestSnap` on the same field. The name `viewport` suggests screen geometry, but the values are map dimensions in tiles. The camera code calls the same kind of object `scene` and Actor calls it `region`, with identical `getWidth`/`getLength` calls. I'm settling on `client.world` as the single name, because it covers tile flags, height layers, base coordinates and the scene without suggesting any one of them.

The change here is purely a rename of the receiver. The arguments and the centring arithmetic stay exactly as they are, so behaviour should not change as long as the three old fields really refer to the same instance. I still need to confirm that in the client class before collapsing them. Every other reader of `viewport`, `scene` and `region` across the project needs the same update, or compilation breaks. A test should check that after this reset the player's position and path origin still equal half the world's width and length, in units and tiles respectively.